The vertical scroll layout used by text fields reports the wrong size. It measures its content with unbounded height, but then clamps the reported width instead of the height. It also hands the layout call width and height in swapped positions. A tall multi-line field can therefore overflow its allowed height, and its width comes out as the child's height. The wrapper should report the child's own width and a height no larger than the incoming maximum height, so vertical scrolling has a correct viewport. Its documentation should say the same, and the class should fit the current layout interfaces.

Right now `measure` copies the constraints with mask 7. That keeps minWidth, maxWidth and minHeight and replaces maxHeight with Integer.MAX_VALUE, so the child reports its full height. After that the code takes `maxWidth(constraints)`, clamps `placeable.width` against it, and calls `layout(placeable.height, clampedWidth, ...)`. Two things are wrong. The clamp is on the axis that was never lifted, and the arguments are crossed, so the reported width is the child's height. The class comment repeats the mistake by saying it clamps "width". The cause is plain: the clamp and argument order were written for the horizontal case, but the constraint copy is for the vertical one.

The fix is to clamp along the lifted axis. I read `maxHeight` from the incoming constraints, take the smaller of it and `placeable.height`, and call layout with `placeable.width` as the width and the clamped value as the height. For the local names, I keep the existing `finalWidth`/`finalHeight` slots. `finalWidth` now holds the clamped height and is still passed to `StateLambda`. I should check that `StateLambda` really uses that value as the vertical viewport size and does not expect a width. The field names are misleading too, since `cursorOffset` is set from a parameter named `isVertical`; I leave them as they are for now. While I am in the file, I move the signatures onto the current types: `LayoutElement`, `MeasureScope`, `Measurable`, `Placeable`, `MeasureResult`, and the `Constraints` helpers, which now offer a `copy` spelling. The scroller field becomes a `GlowDrawModifier`. That name is unclear for a scroller, so callers that construct this class need a look.

A test should pin down the example in the comment: a child 300 wide and 500 high, with maxHeight 400, reports 300 by 400. A child shorter than the maximum keeps its own height. The width is never clamped, and the width passed to the child keeps its min and max.